In QRomDownloadManager, the logd, logi, logv and logw overrides forward to QRomLog methods with single-letter names whose levels are unclear. Each one should go to the QRomLog method named for its level, so that logging is readable and each message lands at the intended level.

Right now logd calls QRomLog.b, logi calls QRomLog.a, logv calls QRomLog.c and logw calls QRomLog.d. From these call sites I can't tell which level each letter stands for. The mapping is also confusing, because `d` is used for warnings here. I'm giving QRomLog level-named entry points (d, i, v, w) in its own file and pointing each override at the matching one: logd to d, logi to i, logv to v and logw to w. I prefer this to keeping the letters and adding comments, because the names then carry the meaning themselves.

The risky part is that `d` changes meaning, from whatever level it served for logw to debug. Every other caller of QRomLog.d in the project still needs a look so that no warning quietly turns into a debug message. The same goes for callers of a, b and c once those names go away. A test should check that each logX override reaches the QRomLog method for its level, with the tag and message passed through unchanged.